The order signature API is still built on the older `RestBuilder`. It takes its base URL from the endpoint's name, not from a real URL. Most other service factories, like train, performance and onboarding PIN, already resolve their endpoints through the endpoint registry. The order status API is being moved the same way. Until the order signature API follows, order core gets its base URL differently from the rest of the app. Its URL can drift from what the registry would give it. The order signature client should get its base URL from the registry's full URL for its endpoint, like the other services.

Today, `ProvideOrderApiFactory.get()` reads four providers on each call: the `RestBuilder`, the `OkHttpClient`, the `Gson` and the `LiveDataCallAdapterFactory`. It asks the builder for the endpoint of `OrderCoreLiveApiConfig` and hands that endpoint's `getName()` to `Retrofit.Builder.baseUrl`. The comment above that call says so directly: the base URL is the endpoint's name. That only works if the name happens to be a URL that parses and ends in a slash. Retrofit rejects anything else when the client is built. That coupling is the weak point.

The sibling factories already depend on `EndpointRegistry`. For example, `TrainApiFactory`, `PerformanceApiFactory` and `ProvideCreatePinApiFactory` call `getEndpoint(...)` on it. They are all switching from `getBaseUrl()` to `buildUrl()`. `ProvideOrderStatusApiFactory` makes the same move from `RestBuilder` and `getName()` that I need here. So I change the provider type in the field, the constructor and `create` to `Provider<EndpointRegistry>`, and I take the base URL from `buildUrl()`. I don't want to keep `RestBuilder` alive for this one class. I also don't want to use `getBaseUrl()`, since the other factories are moving off it. Probably `buildUrl()` is the one place where per-module host settings get applied. I'll check that before relying on it.

I keep the field and parameter name `restBuilderProvider` and the local `restBuilder`. That keeps the change small, though the name now reads a bit oddly against its type. Everything else in `get()` stays as it is: every provider is still read on each call, the same client, converter and call adapter are wired, and the result still goes through `Preconditions.checkNotNull`. I'll update the comment to say the base URL is the endpoint's URL. I'll keep the warning that Retrofit throws on an unparseable URL or a path without a trailing slash. That now depends on what `buildUrl()` returns for `OrderCoreLiveApiConfig`, which I still need to check. Callers of `create` also need a look, mainly the component wiring that passes in the old `RestBuilder` provider. They must now pass an `EndpointRegistry` provider, or the build breaks.

A test should build the factory with a stub registry whose endpoint for `OrderCoreLiveApiConfig` returns a known URL. It should then assert that the resulting client targets exactly that URL. A second test should confirm that a URL without a trailing slash still fails when the client is built, so a bad configuration shows up early. It would also help to assert that `get()` reads each provider on every call, since the comment promises that.